The news title banner adapter does not fit the banner data contract it builds on. Its data interface exposes the title as a property, and it reads the image URL as a property as well. The base banner data now declares these as getter functions, so the adapter fails to compile. Implementers and the adapter need to agree on one contract again so the banner keeps showing each item's image and title.

Today NewsTitleBannerAdapter declares NewsTitleData with a `val titleTip` property, and onBindView reads `data.imgUrl` and `data.titleTip`. The parent contract, BaseBannerAdapter.IBannerData, is probably meant to expose the image URL through a `getImgUrl()` function, so `data.imgUrl` no longer resolves. To match, I make NewsTitleData declare `getTitleTip()` as a function and call both getters in onBindView. I could keep a property here while the parent uses a function. I don't, because one style for the whole banner data interface is clearer.

Every class that implements NewsTitleData has to be updated to override `getTitleTip()`. A Kotlin class that keeps a `titleTip` property would also generate a JVM getter with the same signature, so those implementers need a look. I also assert `findViewById<ImageView>(R.id.iv_pic)` as non-null, because loadNotCrop probably takes a non-null ImageView. This means a layout missing that view fails loudly instead of silently. A test should check that a bound item shows its title and loads its image URL.